The attribute components set their fonts with a bare magic number for the style, as in new Font("Dialog", 2, 11). A reader has to know or look up that 2 means italic, and several files even carry comments explaining it. The style should be expressed by its named AWT constant so the intent is clear, with the look unchanged.

In CodeList4gmdDS_AssociationTypeCodeAttributeComponent, four children get their font from java.awt.Font("Dialog", 2, 11): the label, the flag, the XML field's component and the format. The literal 2 is the value of Font.ITALIC, so the rendering is right, but the number hides that intent. The same pattern appears in sibling components such as GmlidAttributeComponent, CodeSpaceAttributeComponent and the Xmlns* ones, where comments like "Style 2 is Font.ITALIC" compensate for it. I will replace the literal with java.awt.Font.ITALIC. This class writes the fully qualified java.awt.Font in these calls, so I keep that form rather than adding an import. Family "Dialog" and size 11 stay the same.

A shared font constant or helper would remove the repetition. I'm not doing that, because this is a readability fix and a one-token substitution in each call keeps every file easy to review. Since Font.ITALIC equals 2, behaviour does not change. The sibling components need the same edit so they stay consistent. A test only needs to check that each child's getFont().isItalic() is true and that its size is 11.